The job tests borrow helpers from one another through static imports. Menu helpers live in MainMenuTest, play helpers in LevelStartTest and LevelPlayTest, and coin and tap helpers in LevelEndTest. Each test class therefore depends on unrelated test classes, and some helpers are duplicated with slightly different code. Shared test plumbing should live in one neutral place, so a test class can change without breaking the others.

LevelPlayTest currently defines zombieInFront and killInFront. zombieInFront waits up to 15 s for a live enemy and moves it dx in front of the hero, respecting getSpriteOrientation. killInFront sets that zombie's life to 1, holds fire at 750,430 until it dies, then releases. LevelEndTest imports both, plus field, okUntil and play from LevelStartTest. MainMenuTest has its own copies of field, settle, screen, musicPlaying and atMenu. The problem is this web of cross-test imports and duplicated helpers. The pieces I can already see in the new shared class are field, settle, screen, atMenu and startAtMenu, musicPlaying, coins and tap.

I'm creating one shared helper class, Reach, and having each test statically import all of it, instead of picking a "main" test class to hold the helpers, which would keep the coupling. LevelPlayTest's two helpers should move there, and its LevelStartTest import gets replaced. LevelPlayTest probably still uses play, so that has to come from the shared class too. After the move I need to check that the MotionEvent import in LevelPlayTest is still used. The merged settle now reads idlePositionX and idlePositionY directly rather than through getters, so those fields must be accessible from the test package. The tests themselves should behave the same. Running the whole suite is the check that no static import still points at a class that lost its helper.